The fake device media store that lets Robolectric tests pick pictures from the album only exists inside the scanner's activity test. It is a nested content provider there, with a companion object that holds the list of pictures. New tests for the photo-to-text camera screen's album need the same behaviour: rows of pictures with _id equal to position + 1, files that can be opened, and registration under the "media" authority. Copying it would leave two fakes that could drift apart. The scanner test and any new album tests should be able to share one media store helper in the test sources.

Right now the scanner test declares a nested `Media` ContentProvider. Its query returns a MatrixCursor with `_id` and `_data` columns, one row per file in a companion-level `pictures` list, and `_id` is the index plus one. `openFile` parses the id from the uri and opens the matching file read-only. `getType` always reports image/png. `openAlbum` sets `Companion.pictures` and then calls `Robolectric.setupContentProvider(Media::class.java, "media")` before it grants the storage permissions and opens ScanActivity. Nothing is wrong with the fake itself. The problem is that it is tied to this one test class, and the camera/photo-album tests I'm about to write need exactly the same thing.

I'll move the provider into the test root package as `DeviceMediaStore`. Its behaviour stays the same. I'll make the picture list private and add a single `install(vararg files)` that stores the files and registers the provider. With one entry point, callers can't set the list and forget to register the provider, or register it and leave a stale list from an earlier test. I could have kept the companion variable public and made other tests reach into ScanActivityTest. That couples unrelated test classes, so I'm not doing it. Because the state is static, each test has to call `install` again. `openAlbum` already does that on every call, and a new album test would do the same in its `@Before`.

In ScanActivityTest the nested class, its companion and the imports that only it used go away: ContentProvider, ContentValues, MatrixCursor, Uri and ParcelFileDescriptor. `ContentUris` is still imported, presumably because other code in the file uses it, which I should check. `openAlbum` becomes one `DeviceMediaStore.install(*pictures)` call. The existing scanner album tests must still pass unchanged, which shows the extracted provider behaves the same. The new album test should check that the pictures appear in the list and that the chosen ones come back in the result.